The driving mode screen has several rough edges. When the current song changes, the title and artist do not refresh; only the play/pause icon updates. Tapping shuffle toggles the mode, but the shuffle and repeat buttons do not change their look to show which one is on. The view binding outlives the fragment's view, and the delayed voice-command hint can run against a view that has already been torn down and recreated. The screen should stay accurate and should not touch a stale view.

At the moment `onSongChanged` calls only `updatePlayPauseIcon`, so the song text keeps showing the previous track until something else refreshes it. The fix is to also call `updateSongInfo` there. For shuffle, the click listener calls `toggleShuffleMode` on the service and logs the event, and nothing else. I want to read `shuffleMode` back from the service afterwards and pass the buttons to `styleButtons` in an order that depends on it. If `shuffleMode` is 1, shuffle goes first; otherwise repeat goes first. I probably need to check that this ordering matches how `styleButtons` is called elsewhere. A null service falls back to 0, which means not shuffled.

`onDestroyView` dismisses the showcase view but keeps `_binding`, so the binding holds on to a dead view hierarchy. Setting it to null there is the usual pattern. It also means the delayed hint is a problem: it waits 500 ms and then checks only the `showcase_view` preference and `isAdded`, and `isAdded` stays true across a view recreation. So after the delay it could dereference `binding` after it has been cleared, or target a stale button.

I could tie the coroutine to `viewLifecycleOwner.lifecycleScope` instead of a bare `CoroutineScope(Dispatchers.Main)`. But I'd rather keep the existing structure and compare the fragment's current `view` against the `view` captured when the block was launched. That catches both destruction and recreation. Tests should cover three things: song info refreshing on a song change, button styling after a shuffle toggle in both states, and no hint and no crash when the view is destroyed within the delay.